The spinner listeners pull the account event enum and AppConfig from scattered, inconsistent packages, such as event.ScreenEvent, core.ScreenEvent and util.AppConfig. AccountSpinnerListener5 should use the consolidated screen action codes and the shared chart util config, like the other listeners, so everything builds against one package layout.

Right now AccountSpinnerListener5 imports ScreenEvent from event and AppConfig from util. When an item is selected, it dispatches ScreenEvent.OnAccount with the chosen AccountItem through scr.dispatchEvent. Then it removes and reposts the refresh task on the screen's handler. The sibling listeners are being moved to app.screen.ActionCode and app.chart.util.AppConfig, and those include AccountSpinnerListener4, CurrencySelectionListener and AccountSpinnerListener3. If this one stays on the old packages it probably won't compile once those types are consolidated.

The fix is only a rename. I swap both imports and change the constant to ActionCode.OnAccount. The ordering stays as it is: the dispatch still runs before the refresh is queued. That ordering is what the comment depends on, so I won't restructure anything. I still need to check that ActionCode really defines OnAccount and that AppConfig keeps the members this file uses. A test should pin down that a selection sends OnAccount with the selected item and leaves exactly one refresh queued.